Drivers pay the deposit for a tender from the tender's web page, by Alipay or from their account balance. Nothing checks this flow end to end today, and the stub server the screen tests run against probably cannot yet hand out a deposit, settle it from the balance, or credit a delivered task's freight. We want a test proving three things. An Alipay payment the driver never completes leaves the deposit open and shows "支付失败". A balance payment is refused with "账户余额不足" until earned freight covers the deposit, and then succeeds. The wallet afterwards shows the deposit held and the balance reduced.

The bid tests already walk a driver through the hall: log in, get certified, quote on an order, and open the tender from "my tenders", which launches a WebActivity. The page calls selectWeiXinOrAliPay with a small JSON object carrying the payment type and a deposit number. That call is the entry point I want to exercise, with type "2" for Alipay and type "1" for the balance. For that, the stub server needs a way to create a deposit for a driver and return its number. It also needs a way to assign and deliver a hall order so its freight becomes spendable balance. I plan to add these as addDeposit, assignHallOrder and deliverTask. How the stub settles deposits and computes the balance still needs a careful look.

For Alipay I don't want a real SDK round trip. I expect the PayTask used under test to record the last order info it was given and to report an unpaid result. I can then assert that the order string ends with "&subject=<deposit>&total_amount=500", which pins both which deposit is being paid and the amount, coming from the server rather than the page. The result probably comes back off the main thread, so I poll by idling the main looper in 200 ms steps until the toast reads "支付失败". Checking the toast alone would miss the main-looper delivery.

The refusals show through hjq's ToastUtils. The app only initialises it once privacy consent has been given, and the test never passes through that, so I call ToastUtils.init on the Robolectric application myself. Otherwise toast() would see nothing, or the show call would fail. I'll leave a comment saying why, because it looks unrelated to payments.

The balance path has two edges. First, with no freight earned, a balance payment of the 500 deposit must be refused with "账户余额不足". This also shows that the earlier unpaid Alipay attempt neither paid the deposit nor credited anything. Second, after delivering a separate 800 order, the same request must succeed. The page then starts the next screen with the extra "ids" set to "支付成功". I use a separate order for the freight so the tendered 3900 order stays untouched, and the test doesn't depend on tender and delivery interacting.

Finally, I launch the started MainActivity, switch to the wallet tab via ll4, and wait for tv_depositAmount_new_num to read "500". Then tv_transAmount_new_num must read "300", meaning 800 of freight minus the 500 moved into the deposit. That pins that balance payment debits the spendable amount instead of just flagging the deposit. The test needs assertTrue, PayTask, RuntimeEnvironment and Duration imports. Its name states the rule: the deposit is paid from the balance once the balance covers it, and never by an unpaid Alipay.